The image labeling callback no longer builds. Its calls to the label-name, label and screenshot repositories do not resolve against the way those repositories now expose their operations. It should compile again and keep labeling screenshots exactly as before, including screenshots that get no labels.

The callback calls LabelNameRepo.findByName, LabelNameRepo.insert, LabelRepo.insertLabels and ScreenshotRepo.update as if each repository had a Kotlin companion object. LabelNameRepo is now a Java class whose operations are static methods on a nested class named Companion. Kotlin does not treat that nested class as a companion object, so the unqualified calls fail. LabelRepo and ScreenshotRepo are probably in the same state, but that still needs a look.

I could add static forwarders on each outer class. Qualifying the calls through Companion is smaller, though, and matches how the object detection, text recognition, search and screen-action callers are being updated. The logic itself does not change. Unknown names are inserted with locale "en" and a zero LabelRect under type 2. insertLabels still runs on an empty list, and isImageLabeled is still set and saved.

A test should label one screenshot that has a known name and one that has an unknown name. It should check that each name is inserted once, that the labels are stored, and that a screenshot with no labels is still marked as labeled.